Many callbacks and helpers across the app are named onLoginSuccess even though they have nothing to do with login. In the match conversation screen, that name is used for the helper that zeroes the message list's item animations. These misleading names make the code hard to follow. Each one should be renamed to say what it actually does.

In MatchConversationActivity, the setup path calls a public method named onLoginSuccess right after the comment about zero-length item animations. The method takes messageList's ItemAnimator, casts it to SimpleItemAnimator, and sets its durations to zero, starting with add and change. It has no link to login. The name makes the call site read as though an auth event happened, which clashes with the comment above it. I'll rename it to disableItemAnimations so the call site and the comment line up. The body and the call order before registerHeadsetReceiver stay exactly as they are.

The same misnaming shows up in many contracts, presenters and activities, so this is part of a wider sweep. I still need to check that no interface this activity implements declares onLoginSuccess, because the method is public and lacks @Override. It is probably standalone, but it's worth confirming. The cast still assumes the animator is a SimpleItemAnimator, and this change doesn't alter that. Since behaviour doesn't change, a compile check is enough, along with a check that message updates still show no animation.